The text-width truncation helper is inverted. Long non-empty strings, such as lengthy Chinese nicknames, come back uncut, while null or empty input goes into the width check. Long text should be shortened to fit the expected width, and null or empty input should come back untouched.

Right now `truncateIfBlank` runs the width check only when `originString` is null or has length 0. A null therefore reaches `countChineseChars`, which probably fails on it. Every real string skips the check and is returned as is, so nothing is ever shortened. The Javadoc and the inline comment describe the same backwards rule, so the guard, the comment and the Javadoc ("仅当字符串为空…") all need to flip to "not null and not empty". I am keeping the method name even though "IfBlank" reads oddly, because callers refer to it by that name.

With the corrected guard, a string is cut only when its Chinese-character count is strictly greater than `expectedTextWidth`. A string exactly at the limit stays whole. The cut is made through `truncateToWidth` with `expectedTextWidth - 1`, as before. The test should check that "张三李四王五六" at width 5 becomes "张三...", and that null passes through as null.